The generated binding class for the vocabulary list item uses short, unclear method names (o, u, s, j, q) where the androidx data binding library expects its own API. Those overrides and calls probably do not line up with ViewDataBinding, so the class will not build or behave correctly against the real library. It should use the library's documented methods and the same visibility that the base class declares. The other generated binding classes need the same fix.

Today the public constructor builds its bindings array through ViewDataBinding.o with a count of 3. The private constructor clears the tag on mboundView0 and then calls u(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls s(). The class also overrides q(localFieldId, object, fieldId), which always returns false, and j(), which clears the dirty flags, both declared public. The base class in androidx data binding names these mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The @Override annotations on q and j probably have nothing to attach to, and the static and instance calls probably resolve to nothing either. So I will rename each one to its library counterpart.

I will declare onFieldChange and executeBindings protected rather than keeping them public. That matches the abstract declarations in ViewDataBinding and avoids widening the API. The logic itself stays the same: the slot count, the tag clearing, the 0x1 dirty bit and the always-false field-change switch are all unchanged. The sibling bindings need the same treatment. Those with an included layout also use setContainedBinding and executeBindingsOn in place of t and k. The multi-root one uses the View[] overloads of mapBindings and setRootTag. Comments that mention q should name onFieldChange instead.

A test should confirm that the module compiles and that inflating this layout gives a binding whose root is the LinearLayout. After invalidateAll, hasPendingBindings should be true. After executePendingBindings it should be false.